When several graphics panels exist at once, their windows (the WW, WS, W1 … areas) can interfere with each other's placement, and a window may not be laid out in its cell even though it lands on the right layer. Each panel should place its own windows by the name it resolved.

The panel keeps its default layout in a static field, so every GraphicsPanel shares one SixPackLayout. That layout probably keeps per-container bookkeeping of which component holds which id. If so, components from one panel leak into another panel's layout, and removing a window from one panel does not clean up the others. Making the field an instance field gives each panel its own layout. I prefer this to making the layout stateless or keyed by parent, because it is the smallest fix and it keeps SixPackLayout unchanged. In addImpl the loop already matches the incoming constraint against names and finds the layer from the index, but it then hands the raw constraints to addLayoutComponent instead of the matched id.

SixPackLayout only places String ids. A component added with a non-String constraint stays unplaced, and a removed one keeps the bounds it already had. So passing id makes sure the layout gets the exact name that chose the layer, whatever form the caller used. The SixPackLayout test pins the cell and span geometry for each id under insets, and it checks that removed or unnamed windows are left alone. It would also be worth a test that two panels lay out independently.